The photo viewer code calls the gestures library through cryptic short names such as b_2, a(view) and b(), which are hard to read and probably no longer line up with the library the project builds against. Launching the photo viewer from a tapped thumbnail should use the library's readable public API, so the code compiles and stays maintainable.

Today UIShowPhoto builds a position helper of type b_2 from the tapped view with b_2.a(view). It then reads the view's on-screen corner into an int array. When the viewer is launched, it puts b() into the intent under the "viewPosition" extra, next to "position", "FromType", "fromRect" and "loadPhotoSuccess". These opaque names say nothing about intent. The sibling launcher and the display activities are moving to ViewPosition, ViewPositionAnimator, GestureController and the settings methods by name, so this file has to follow or it will probably stop compiling.

The fix maps the calls one to one. ViewPosition.from(view) captures the position and pack() produces the string for the extra. The extra key stays "viewPosition", so whatever reads it on the activity side should still match, though the unpacking side still needs a look. Nothing else changes: the fromRect calculation and the subscriber logic stay as they are. A test should check that the packed value round-trips into the same view bounds the thumbnail occupied.